The track info dialog reaches the screen by two routes: a successful metadata lookup and a lookup error. Both should open it the same way, showing only the current item's values, scrolled to the top, with no lookup task or pending item left behind.

Today the error runnable calls `Audio543592.clearTrackInfo`, then `prepareTrackInfoDialog` before any field is filled, then `updateTrackInfoViews`. The metadata callback calls the same helpers in a different order. So whether the open dialog shows the new values depends on which route ran and on helper ordering. I would rather the routes only reset and set state on `outer`: null `trackInfoTask`, null `pendingTrackInfoItem`, set `trackInfoScrollY` to 0, fill the fields, then call `showDialog(2)`. The dialog's own prepare step would bind the views. I still need to check that the prepare step does read these fields. Reordering the helper calls in one route would keep the coupling, so I won't do that.

Dropping `clearTrackInfo` is fine only if every field gets overwritten. I need to confirm that the lines between artist and shoutcast set every remaining field, or a value from an earlier track could stay. The metadata callback needs the same change.

A test should run the error path and check:
- `trackInfoTask` and `pendingTrackInfoItem` are null;
- `trackInfoScrollY` is 0;
- `showingTrackInfo` is true;
- dialog 2 shows the item's title and description, with empty artist and shoutcast.